Code across the app now reads the first-launch and onboarding-completed flags from SharedPreferencesManager as Kotlin properties, but the manager only offers getter functions, so those reads don't compile. Both flags should be readable as properties, while existing `isFirstLaunch()` calls keep working.

Today SharedPreferencesManager exposes `isFirstLaunch()`, which defaults to true when the key is missing, and `isOnboardingCompleted()`, which defaults to false. Callers written in property style, like the other property conversions happening alongside this, need `isFirstLaunch` and `isOnboardingCompleted` as vals. For onboarding I simply turn the function into a val with a custom getter over the same preference read.

First launch is harder. I want to keep the function, because some call sites probably still use the call form. Kotlin allows a property and a function with the same name, but a Boolean val named `isFirstLaunch` gets a JVM getter called `isFirstLaunch()`. That clashes with the existing function. I resolve it with `@get:JvmName("firstLaunch")`, and the getter just delegates to the function so the two can't drift apart.

Remaining `isOnboardingCompleted()` call sites still need a look and must switch to property access. A test should confirm the defaults are unchanged, true for first launch and false for onboarding, that both forms of first launch agree, and that each flag reflects what its setter stored.